Nothing guards how club runs appear on my runs screen. If I've said I'm in for a weekly club run and have no runs of my own, that run should still be listed. Its menu must not let me edit someone else's run, but it should let me leave with "I'm out" after I confirm. Leaving should drop my attendance and remove the run from my list. I want a test that pins this down so it doesn't quietly break.

The existing `RunsScreensTest` cases cover my own runs, for example waiting for a label like "Hill repeats · 1.1 km · ↑ 0 m". None of them covers runs that reach my list through club membership. I'm adding one test that seeds the backend the way the server would. It clears my own `runs/r1` and creates the club `clubs/striders` with me as a member. It adds a run `runs/c1` owned by "coach", which has a schedule on every day at 18:00, a timezone and a short polyline. It also writes a `going/striders_c1_$uid` document marked `weekly` with a null date. Clearing r1 matters because it makes sure the list shows the club run only because of the going record, not because of my own run.

The test then opens the run's "⋯" menu and waits for the sheet text "Your goal and live tracking". It asserts that no "Edit" node exists, since the run isn't mine. Next it taps "I'm out" and waits for the "You're out?" confirmation. At that point more than one node carries the "I'm out" text, so I confirm by firing the OnClick semantics action on the first match rather than relying on a plain click. I still need to check that this first match is the dialog's button. Finally it waits, with a 10-second timeout, for two things. First, the going document should read back as null. Second, no node should contain "Striders tempo" any more. Together these pin down both the backend effect and the UI refresh.